A user upgrading from the older version re-downloads their Bibles on the update screen and lands on the main screen, but the app doesn't record that first-time setup is finished. The app may then treat them as a first-run user again. Completing the update should count as finishing setup.

In this update activity, three separate paths all end the same way. They save the download lists to PersonPre (saveAlreadyDown, saveTransList, and in two of them saveAllBibleV2List), then call startActivityClass(MainActivity.class) and finish(). One path is the early return near the top, one is inside the try block that can throw IOException, and one is inside a run() callback. None of them calls PersonPre.saveFirstStatue(true). So a user who comes through this screen reaches MainActivity with the first-launch flag still unset, and the launcher flow probably routes them back through onboarding next time.

The simplest fix is to set the flag right before each existing startActivityClass call, next to the other PersonPre saves. I considered one shared helper, but the three paths already save different sets of lists, so a one-line addition at each exit keeps them as they are. One thing still needs a look: that no other exit to MainActivity exists in this class. A test should run the older-version upgrade through "download all" to MainActivity, then check that PersonPre.getFirstStatue() is true and that the King James Bible was fetched once.